The stolen-list dialog's layout has had its view IDs renamed. The dialog code still refers to the old names, so it no longer matches its binding and will not build. The dialog needs to follow the renamed layout so its buttons and butler panel keep working as before.

In initView, GameBeStolenListDialog reads four binding fields. It shows or hides butlerContainer based on isOpenButler(). It attaches a no-double-click handler to tvGet that dismisses the dialog and calls onDialogDismiss with true. It attaches another handler to goButlerButton that dismisses the dialog first and then opens the butler flow. The layout now names these views contentLayout, countText and actionButton, so the generated binding no longer has the old fields. Several adapters and view holders are being moved to renamed IDs at the same time, so this is probably one shared rename across layouts.

I only retarget these three references. Visibility logic, dismiss order and callback arguments stay as they are. stolenList keeps its name. I still need to confirm in the layout that each new ID is on the same view as the old one, for example that countText is the clickable view that tvGet was. A test should check that tapping each view dismisses the dialog with the same callback result, and that the panel follows isOpenButler().